Tests in the ad-module package need to see which messages reached Unity after the main thread has run whatever was posted to it. The only helper that collects them is protected inside the abstract start class, so tests elsewhere can't reach it. Tests in other packages should be able to read the Unity messages the same way, without repeating the looper-idle and log-reading steps.

Today `unityMessages()` is a protected static method on the abstract `AppStart`. It idles the main `Looper` and then gathers the `msg` of every `ShadowLog` entry tagged "UnitySendMessage". Because it is protected, test classes in `com.cydavo.logic.amodule` can only use it by extending `AppStart`, which they probably don't want to do. Meanwhile `StartExample.run` walks `ShadowLog.getLogsForTag("UnitySendMessage")` inline, so the same read is already written twice.

Loosening the method to public where it sits would work, but callers would still be tied to the abstract base. I'll move it to `StartExample` as a public static method, so the amodule tests can statically import it. `AppStart` then drops the method and the imports only it used: `shadowOf`, `Looper`, `ShadowLog`, `ArrayList`, `List`. `run` switches to the helper and still prints the count and each message. The helper idles the looper once more before reading, which should be harmless because `run` has just idled it. A test should check that a message posted to the main thread only shows up in the list after the helper's idle.